Opening the service details popup for a master whose detail has no daily order limit crashes on the teacher profile, and the same happens in the chat screens. A missing limit should mean no daily cap, so the popup opens and buying stays available.

Right now showCheckServicePopup in TeacherActivity builds the CheckServicePopup by calling viewModel.masterDetail.get().getLimit().getAdvisoryOrderDayLimit(). It never checks whether getLimit() returns null, so a master detail without a Limit throws before the popup appears. ChatFragment and LimitChatFragment have the same fault on messageViewModel.masterLimit, and there their own onClick lets a null limit reach this path. I want all three to agree: a null limit means no daily cap, and the popup gets -1. I'm guarding at the call site instead of inside CheckServicePopup because the popup only takes an int and has no way to know the limit was absent.

A test should set the master detail's limit to null on the profile, tap a service such as "感情塔罗 30分钟", and check that "立即下单" is still enabled. It should do the same in the chat with masterLimit set to null and tv_buy_now clicked, and check the popup opens without crashing.